On the user follower and following lists, tapping to load or to follow/unfollow while another load is running shows "正在载入,请稍候..." as expected. The problem is that this rejected attempt also clears the busy state, so a third tap can start a second request while the first is still in flight. Separately, when a follow or unfollow fails with a non-"ok" status, the error toast gets no useful message. A turned-away attempt should leave the busy state alone, and a failed follow/unfollow should show the server's message.

Right now UserListLoadTask checks activity.loading in doInBackground. If it is already set, the task stores the "please wait" exception and returns without making a request. But onPostExecute always ends with activity.loading = false, and onCancelled does the same. So a task that was turned away resets the flag that belongs to the task still running. The comment says the flag is set before any request and cleared by onPostExecute or onCancelled, and that only holds for the task that actually set it. Modes 4 and 5 have a different gap: on a null response or a non-"ok" status they return false without setting error, so onPostExecute passes whatever error is there, probably null, to ToastUtil.showError.

I'll add a per-task rejected boolean, set it in the busy branch, and clear loading only when it is false. That covers both onPostExecute and onCancelled. I considered comparing against a task reference on the activity, but that would mean changing the activity. A local flag keeps ownership inside the task, and it matches what UserInfoTask and PersonFollowingLoadTask get. For modes 4 and 5 I'll set error from res.getMessage() or req.getMessage(), and fall back to a null message when the response itself is null. I still need to check that ToastUtil.showError copes with an exception whose message is null.

A test should cover this sequence: start task A, start task B while loading is true, and let B finish. loading must still be true until A finishes. Cancelling B must not clear it either. A second test should make a follow return a non-"ok" status with a message and assert that the toast shows that message.